The reservation detail fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. If the fragment outlives its view, for example on the back stack, it keeps references to a dead layout. That leaks memory and lets later code touch stale views. The view bindings should be released when the fragment's view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, layout) without keeping the result. Every @BindView field therefore points into that layout for as long as the fragment instance lives. A fragment's view can be destroyed and recreated while the fragment itself stays alive, for instance on the back stack. In that window the fields still hold the old hierarchy and its context, so the memory is never freed. Anything that runs after the view is gone, such as a late callback touching those fields, operates on detached views.

ButterKnife's answer is the Unbinder that bind returns. I'll store it in a field and call unbind() in onDestroyView, after super, then null it. I considered unbinding in onDestroy, but that is too late, because the view lifecycle ends earlier. The null guard covers onDestroyView arriving without a prior onCreateView. A test should recreate the view, or destroy it, and check that the bound fields are cleared afterward.